Several local variables and one field in the shadow lesson activity have names that describe the wrong thing. They were probably copied from other code and never renamed. The star's width is called a shadow width. A balloon animation actually moves an egg. The falling fruit uses egg width names, and its translation endpoints are named as times. The egg-pointer flag has a garbled name. These names mislead anyone reading the timing and layout code. The wanted outcome is names that match what each value really is, with no change in behaviour.

The shadow lesson activity works, but several names in it describe something other than what they hold. In the star code, the width scaled from 300 pixels on a 768-pixel display is stored in shadowImageWidth, yet it only sizes the star image. In the egg drop, the AnimatorSet that runs the egg's translationY animator is called balloonAnimation. In the falling-fruit loop, the fruit's width is eggWidth and the space it leaves free is placesCount. Worse, the start and end of the fruit's translationY animation are downTime and upTime. Both are pixel offsets, zero and 1.5 display heights, not times. The actual time is the separate duration of 9 seconds, so these names are actively misleading.

The boolean field m_adEggsWhenPointerIsDonePointer has a doubled "Pointer" and a misspelled "add". Its meaning comes from the comment beside the check. It is true while the pointer timer should still start ShowEggs. It becomes false when the child taps the help egg first, because that tap has already started a batch. The name I want is m_addEggsWhenPointerIsDone. In the balloon loop, ttsh copies timeToShow and is passed as the delay to postDelayed. A name like startDelay says what it is for.

I am only renaming, not restructuring. One alternative is to drop the ttsh copy and capture timeToShow directly. Whether that works depends on timeToShow being effectively final inside the loop, and it may be changed per iteration. So I keep the final copy and just rename it.

For the fruit, fromY and toY match the names already used a bit earlier for the egg's ObjectAnimator. That keeps the two animation blocks consistent. I also considered turning the fruit's long offsets into floats, since ofFloat takes floats. That would be a behaviour-adjacent change, so I leave the types alone.

For the renames:
- starWidth for the star.
- eggAnimation for the egg's animator set.
- fruitWidth and freeWidth for the fruit layout.

partWidth stays as it is, since it already reads correctly. The comments around these blocks already talk about star width, fruit width and the free space, so the new names line up with them.

The field is private, so every use should be in this class. I need to update the assignment to true before the pointer is created, the check inside the pointer's completion path, and the assignment to false in the egg click handler. The local renames are scoped to their blocks. I still need to make sure no other local in the same scope already uses starWidth, startDelay, fruitWidth, freeWidth, fromY or toY. In particular, fromY and toY already exist in the egg method, but that is a different method from the fruit Runnable, so there should be no clash. I also need to check that the anonymous Runnables only capture final or effectively final locals under the new names.

Since behaviour must not change, the main check is that the project still compiles and the lesson behaves as before. Stars should keep the same size and position. Balloons should appear at the same delays. Eggs should fall with the same animation, and the pointer flag should still stop a second ShowEggs batch when the help egg is tapped first. Fruits should enter from above at the same width and slide down 1.5 display heights over nine seconds. A test that taps the help egg before the pointer finishes, then confirms only one egg batch appears, covers the one place where the renamed field carries real logic.